CalendarState's todayMonth and todayYear fields do not hold today's date. They hold the month and year the user is currently viewing, and scrolling or paging moves them. The name misleads readers and test authors, so the accessors should be named after what they really track.

Today, CalendarState keeps todayMonth and todayYear. resetToToday fills them from Calendar.getInstance(), but afterwards the activity overwrites them. On scroll in vertical mode they take the first visible month. On a page change in the ViewPager they take the fragment's month and year. ActionBarMenuHelper reads getTodayYear to show the year label. So the value really means "shown month/year", and the activity even carries a comment explaining that the today fields don't track the real date. The meaning isn't wrong; the name is. I'm renaming the fields and accessors to shownMonth and shownYear rather than splitting them off from the real date, because nothing needs real "today" separately. currentMonth and currentYear already come from the same Calendar in resetToToday.

Every caller has to follow: the activity's setters and getters, the menu helper and its doc comment, the resetToToday doc, and this test. The assertions in MainScreenTest must now call getShownMonth. One checks that after swiping forward into next year the shown month is 0. The other checks that after tapping menu_today the shown month equals today's month. The local variables named todayMonth and todayYear in the activity can probably stay. Behaviour does not change.